The clients screen keeps its inquiry row composable in an object named `ComposableSingletons`, exposed as `lambda1`. These names say nothing about what the code renders, which makes the detail screen hard to read and easy to confuse with compiler-generated names. Give both descriptive names and keep behaviour identical.

Right now the clients screen has an internal object called `ComposableSingletons`. Its only lambda here is `lambda1`, a composable taking an `Inquiry`. It lays out a full-width `Row` with horizontal and vertical padding and a 12.dp spaced arrangement. Its doc comment explains that the column takes weight 1f, so the badge stays at full size while a long summary ellipsizes after two lines. `ClientDetailColumnContent` hands this lambda to `DividedList` whenever `client.inquiries` is non-empty. The code works, but the names hide what it does and look like tooling output. Anyone reading the call site has to jump to the definition to learn that it draws one inquiry row.

I'm doing a pure rename, to `ClientInquiryContent.row`, rather than turning it into a top-level composable function. The `DividedList` call takes a lambda value, and a rename leaves that call unchanged except for the reference. The body and the doc comment stay as they are, and so does the `internal` visibility. The call site in `ClientDetailColumnContent` has to change with it. I'll search the project for any other reference to `ComposableSingletons` or `lambda1` in this package and update those too. Other files change alongside this one, and they probably need the same rename. There is no behaviour to test. A successful build, plus the existing screen or snapshot checks if any cover this layout, should confirm that the inquiry list still renders the same.